The call list screen has two problems. Switching tabs before the first load has succeeded can crash. Loading more pages sends whatever is currently typed in the search box, so paging can quietly switch to a different filter or drop it. Tab switching should work at any time, and later pages should keep the same filter as the list already shown.

In loadTab I call adapter.hideFooter() unconditionally. The adapter only exists once the initial load has succeeded, so a tab tap before that, or after a failed load, probably throws a null pointer. I will guard the call with a null check rather than creating an adapter early, because the adapter belongs to the successful-load path.

For paging, the load-more branch rebuilds params with buildParams and then puts searchInput's current text as outerPhone. That means text typed but not yet searched leaks into page 2, and an empty box sends an empty outerPhone. I want to capture outerPhone from the previous params before they are overwritten and re-add it only when it was present, so an unfiltered list stays unfiltered. If params was null I treat the phone as absent. A test should cover three cases: paging after a search keeps the phone, paging an unfiltered list sends no outerPhone, and a tab switch with no adapter does not crash.